The crop panel fragment works but is hard to read. Its reference to the crop host is named as if it were an activity, although any implementation of the host interface can be passed in. The buttons are cast to a specific QMUI button type for no reason. The grid's orientation is the bare number 1. The RecyclerView is looked up twice. The view cache uses a raw map. The icon-picker fragment has the same clutter. I want both fragments tidied so they read plainly and are safer to change, with identical behaviour for users.

CropFragment takes a CropHost in its constructor and stores it in a field called `activity`. The class comment also says it forwards to "the HbActivity passed in". Both are misleading: the type is an interface with `cancelCrop`, `confirmCrop` and `setCropMode`, and the fragment only talks to it through those methods. I rename the field and constructor parameter to `host` and reword the comment to match. Inside the item click listener there is a local `CropHost activity` that shadows the field and is reassigned from `CropFragment.this.activity` in every case before one call. Once the field is called `host`, each case can call `host.setCropMode(...)` directly and the local goes away.

The two button listeners cast `findCachedView(...)` to QMUIAlphaImageButton before calling `setOnClickListener`. That method is defined on View, and `findCachedView` already returns View, so the casts add nothing. They would only turn a layout change to another button class into a ClassCastException. I drop the casts and the QMUI import. The import should have no other use in this file, but I will confirm that before deleting it.

The RecyclerView setup looks up `R.id.rv`, sets the layout manager, then looks it up again and reassigns `rv` before setting the adapter. The comment admits the second lookup returns the same cached view, so I remove it and the half of the comment that explains it. The GridLayoutManager gets 1 as its orientation. I replace it with `RecyclerView.VERTICAL`, which is the same value, so the grid stays four columns, vertical and not reversed. The `final` on the anonymous `onItemClick` override does nothing useful, so it goes.

In `clearViewCache` a copy of the field is made into a raw HashMap local just to null-check and clear it. I check and clear the field directly. This runs on the UI thread like the rest of the fragment, so the copy protects against nothing. The cache itself becomes `HashMap<Integer, View>`, which lets `findCachedView` drop its `(View)` cast on `get`. The int id autoboxes the same way on both put and get, so lookups behave as before. The body of `findCachedView` past the cache read, and how it handles a null `getView()`, stays as it is.

IconsPickerFragment carries the same clutter, so I clean it in step. Its explicit `super()` is implicit anyway. `private_icon_set` becomes `icons`; the click listener still indexes that same list, so positions and resource ids stay aligned. The duplicate RecyclerView lookup goes, and its comment keeps only the note that `findCachedView` returns null when `getView()` is null. The `final` on `onItemClick`, the raw map and the cast in its cache get the same treatment. I do not touch the order of cases in CropFragment's switch. Case 3 falls into default's `return`, which deserves its own look rather than being slipped into a rename.

Since nothing should change for users, a test should pin the current behaviour. Tapping positions 0 through 3 calls `setCropMode` with RATIO_1_1, RATIO_4_3, RATIO_3_4 and RATIO_16_9 on a fake CropHost. Cancel and confirm forward to `cancelCrop` and `confirmCrop`. The grid has four spans in vertical orientation. Repeated `findCachedView` calls return the same instance until `clearViewCache` empties the cache. For the icon picker, tapping a position passes the matching icon id to `onIconPicked`.